Generated bindings that set a compound button's checked state call several different in-house helpers (CheckedBindings, ui.binding.CompoundButtonBindings, binding.CompoundButtonBindings). The switch, checkbox and toggle rows should all set checked state through one shared, standard adapter, so behaviour is consistent and easier to maintain.

In the switch item binding, executeBindings sets the toggle's checked state via CheckedBindings.setChecked whenever either bit in mask 0x3 of dirtyFlags is set. The comment notes that this happens on every rebind, even while the switch is hidden. Sibling bindings do the same job through CompoundButtonBindings, imported from either ui.binding or binding. Having three helpers for one operation invites drift in behaviour, for example around whether a redundant set is skipped, which matters because setChecked can fire change listeners. I am moving every call site to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked rather than picking one of our own helpers, since the library adapter is the common baseline.

Only the import and the call change here. The visibility, icon and layout work around it stay the same. The other bindings need the same swap. Whether the old helpers can then be deleted depends on other callers, which still needs a look. A test should rebind with an unchanged checked value and confirm the listener does not fire spuriously, and should check that a hidden toggle still gets its state set.